The Dropbox thumbnail loader refers to the Dropbox client through unclear single-letter types, fields and methods. These should be the SDK's readable names, so the thumbnail code is understandable and matches the rest of the Dropbox picker once it moves to the same entry type.

Right now ThumbnailLoadThread declares its stream as com.dropbox.client2.c. It fetches the thumbnail through adapter.api.a(...), passing item.getEntry().g with ThumbSize.ICON_256x256 and ThumbFormat.PNG. It then decodes the bitmap and stores it in adapter.bitmapCache under that same g key. What those names mean is unclear from the code. The picker's other classes (DropboxItem, the adapter, the fragment, the download thread and task) are switching to DropboxAPI.Entry, so this thread has to follow or it won't match getEntry()'s new type.

I'll import DropboxAPI.DropboxInputStream, call getThumbnailStream with the entry's path, and key the cache put on path. The adapter reads bitmapCache and softCache by itemEntry.path, so the key has to be that same field. The thumbnail size, format, decode step, handler message and DropboxException handling all stay as they are. A test should confirm that a loaded thumbnail lands under the entry's path and that the adapter then finds it.